The map options class in the cluster package names its flags in a way that hides what they control. The map provider reads showTitle for zoom controls, showIcon for the my-location button, showCount for the compass and showOutline for the map toolbar, so anyone setting up a map has to guess or look up that mapping. The flags should be named after the map UI controls they toggle. All flags should still default to false and setters should still chain. Callers such as the ATM map fragment must keep the same on-screen behaviour.

RenderOptions holds four booleans: showCount, showOutline, showIcon and showTitle, each with a getter and a chaining setter. Where they are used, GoogleApiMapProvider passes getShowTitle to setZoomControlsEnabled, getShowIcon to setMyLocationButtonEnabled, getShowCount to setCompassEnabled and getShowOutline to setMapToolbarEnabled on the map's UiSettings. The names look like marker or cluster rendering options, but in that code they only switch Google Map UI controls. That gap is the whole problem. It is easy to misread, and the class comment's example of setShowCount plus setShowIcon tells the reader nothing about the compass or the location button.

I'll rename each field after the UiSettings method it feeds: compassEnabled, mapToolbarEnabled, myLocationButtonEnabled and zoomControlsEnabled. For boolean getters I'll use the is prefix, which is the Java convention. Setters keep the set prefix and still return this. I'm leaving the class name as it is to keep the change small, though it still reads more general than what it does. Keeping the old methods as deprecated aliases is another option, but the only callers I know of are the provider and the fragment, so a clean rename seems better. I'll still search the project for any other uses. The Javadoc example needs updating too.

The provider's four calls and AtmMapFragment's buildMapOptions need the new names. The fragment must keep the same values: zoom controls, my-location button and compass on, toolbar off. A test should confirm that a fresh RenderOptions returns false for all four getters, and that each setter sets only its own flag and returns the same instance.